The comments around the countdown timers in this exercise screen no longer match what the code does. They say the timer is never stopped from outside, that the resume timer's finish ignores the "voz" setting, and that returning to the foreground never resumes the countdown. Please correct them so anyone reading or changing the pause and resume logic is not misled.

The field comment above isPaused and isCanceled says the timer is never stopped directly and only cancels itself on a tick. The continue handler's comment says the old timer has already cancelled itself. The second timer's onFinish is described as speaking the name without checking "voz". The onStart comment says the countdown stays paused until continue is tapped. The code around these comments says otherwise. The second onFinish reads the "pito" preference before playing the whistle, and presumably "voz" as well. onStart checks resumeOnStart and clears it, so a countdown that onStop paused resumes, while one the user paused does not. The continue handler probably cancels the previous timer before building a new one from timeRemaining, as the sibling screens do with their countDownTimer null check. I will confirm that in P7's handler before rewording.

This is a comment-only fix, so I will not touch any logic. The tick-based self-cancel is still real: onTick still cancels when it sees a flag, so a pause or leaving the screen still stops the timer within about 100 ms. I will keep that part and drop only the "never stopped directly" claim. The same stale wording appears in the other exercise and pause screens, and they need matching edits so the descriptions agree. Since behaviour does not change, there is nothing new for a test to pin down.